The eKYC test in UserEkycTest opens the iPay money screen by hand: it clicks the iPay tile on the home screen and then waits for MoneyIPayActivity. Other DMR tests probably repeat the same steps. The test should reach that screen through one shared helper, so each test stays short and the entry flow can change in one place.

In userWithoutEkycCompletesItWithTheAadhaarOtp, the test builds a Dmr fixture for USER and then does two robot steps inline. It clicks Dmr.IPAY_TILE on d.home and waits for MoneyIPayActivity. Only after that does it expect KYCIPayActivity and check the prefilled number and Aadhaar fields. Those first two steps are not about eKYC at all. They are how you get into iPay, and that flow belongs in the Dmr helper rather than in each test.

I am adding an ipay() method on Dmr that runs the tile click and the MoneyIPayActivity step. The test then calls d.ipay(), and the MoneyIPayActivity import can go. I am not having ipay() return the KYC activity. Whether KYC appears depends on the user, so the test still calls next(KYCIPayActivity.class) itself. The Dmr class changes with this, and other tests that open iPay the same way probably need the same update. The test's assertions stay as they are.